The locale formatter's message and exception text is built in a cluttered way. It calls `toString()` on values that are already strings, and it starts empty accumulators with `new String("")`. Static analysis flags both patterns, and they add noise to a class that is already long. I want these spots cleaned up so the code reads plainly and the warnings go away. Every warning message and every exception message produced by `convertFormat`, `toNumber`, `toDate`, `toTime`, `toCurrency` and `speakChars` must keep exactly the same text. Callers and tests may rely on those strings.

This class builds many diagnostic strings. `convertFormat` adds a warning whenever a format prefix such as "ND", "N$", "N", "D", "T" or "C" falls back to a default. `toNumber` and `toCurrency` add warnings when the decimal part is missing and throw `InputFormatException` when parsing fails. `toDate` and `toTime` throw on bad integers, and `speakChars` reports when it trims a string at a non-digit. In every one of these places the input is concatenated with an explicit `.toString()`, for example `formatIn.toString()`, `strValue.toString()`, `strDate.toString()`, `strTime.toString()`, `strNew.toString()` and `noFilterString.toString()`. The accumulators `strNew` (in both `toNumber` and `toCurrency`) and `noFilterString` start out as `new String("")`.

These values are already strings. `formatIn` is used with `startsWith`, and `strValue` is walked with `length()` and `charAt`. Calling `toString()` on a `String` returns the same object, so the call does nothing. Java's `+` concatenation converts its operands on its own anyway. `new String("")` allocates a fresh empty string where the interned literal `""` is equivalent. Both are common inspection warnings, and that is the only reason to touch them. Nothing here is functionally broken.

There are a few ways to do this. I could move the messages to `String.format` or a `StringBuilder`, but that would reshape every message and make it harder to see that the text is unchanged. I only drop the `.toString()` calls and swap `new String("")` for `""`. The surrounding concatenation, quoting, spacing and wording stay exactly as they are, so the resulting strings match character for character.

One edge case to check is null. `x.toString()` throws on null, while `"..." + x` yields "null". In each message path the variable has already been used earlier in the same method, through `startsWith`, `length()`, `charAt` or parsing, so it cannot be null at that point. The two forms therefore behave the same. For the accumulators, `strNew` and `noFilterString` are probably grown by reassignment in their loops, which creates new strings each time. The shared literal therefore carries no aliasing risk. I should still confirm that nothing compares these variables by reference with `==`, because that is the one place where an interned `""` would differ from a fresh allocation.

Nothing else needs to change. No signatures, constants or control flow are affected. The return values (`FORMAT_NDN`, `FORMAT_N$D`, `FORMAT_NN`, `FORMAT_DYYMD`, `FORMAT_THMAM`, `FORMAT_CRMM`) and the break and throw points stay where they are. I am deliberately leaving the wording of the messages alone, even where it is slightly irregular. Changing that wording would be a separate, visible change and should not be mixed into a no-op cleanup.

Tests should pin the exact message text so this refactor cannot drift. They should check that a format starting with "N$" still produces the warning naming `FORMAT_N$D_STR`, and that an integer-only number with a decimal separator still yields the "terminated at decimal separator" message with the accumulated digits. A non-numeric currency, date or time value should throw `InputFormatException` with the same wording as before. A DECDIGITS string containing a letter should still report the trimmed prefix. If those strings are already asserted somewhere, running that suite unchanged is the main check.